In EducationDescriptionFragment, the click handlers for the cancel and add-thumbnail buttons name their parameter p0, which is unclear and doesn't match the parameter name the View.OnClickListener interface uses. Readers and tools should see a meaningful name, with no change in behaviour.

Both anonymous View.OnClickListener objects in EducationDescriptionFragment override onClick with a parameter called p0. One sits on cancel_button and pops the back stack through activity?.supportFragmentManager. The other sits on add_thumbnail_button and moves the flow forward only when the description is non-empty. It is unclear where the name p0 comes from. It tells the reader nothing, and Kotlin may warn that the override's parameter name differs from the interface's. I am renaming it to v, which matches the interface's own parameter, and that clears both problems.

Neither body reads the parameter, so the rename touches no logic. I could also turn these into lambdas or rename the parameter to _, but that would reshape the code more than this cleanup needs. A few things should still get a look: whether other click listeners in the project use the same p0 pattern, and whether any caller passes the argument by name, which seems unlikely. Existing behaviour tests are enough here. Cancel should still pop the back stack, and the add-thumbnail gating on the description should behave as before.